The database's DAO accessors are named after the wrong tables. For example, `contactDao()` returns the app-panel DAO, `alarmDao()` returns the edge-panel DAO, and `appMemberDao()` returns the alarm DAO. The class doc even tells callers to ignore the names and go by the return type. This has already made repository code confusing: ItemRepository calls `alarmDao()` to manage panel colour entries. I want each accessor on AppDatabase, and everything that calls it, to be named after the table its DAO actually handles, so a reader can trust the name. The schema and behaviour must not change.

AppDatabase declares five abstract accessors, and each name points at a different table from the DAO it returns. `contactDao()` gives an EdgeDao, which AppDatabase_Impl backs with AppPanelDaoImpl. `edgePanelDao()` gives a ContactDao backed by ContactDaoImpl. `appPanelDao()` gives an AppMemberDao, `appMemberDao()` gives an AlarmDao, and `alarmDao()` gives an EdgeDao2 backed by EdgePanelDaoImpl. The volatile fields in AppDatabase_Impl follow the same wrong names. Each accessor does a double-checked lazy build under `synchronized (this)`, so every DAO is created at most once per database instance. Only the naming is wrong. The class comment admits this and the impl comment says the constructed class is the one to trust.

The cause is that each name was attached to the wrong slot, so the mismatch spreads to every caller. CategoryRepository calls `contactDao()` to get app info by category. ScheduleRepository calls `edgePanelDao()` for contacts. SettingRepository calls `appPanelDao()` for app items. TaskRepository calls `appMemberDao()` for alarms. ItemRepository and OverlayTest call `alarmDao()` for colour and panel entries.

The code offers two other options. One is to keep the names and lean on the "go by return type" note, which is what exists now and is the problem. The other is to rename the DAO interfaces themselves, for example EdgeDao and EdgeDao2. That touches more code and every DAO file, and isn't needed to make the accessors honest. I rename only the accessors and their backing fields. Each one is named after the table it serves: `appPanelDao()` for EdgeDao, `contactDao()` for ContactDao, `appMemberDao()` for AppMemberDao, `alarmDao()` for AlarmDao, and `edgePanelDao()` for EdgeDao2. The types and Impl classes stay as they are. I also rename the fields and the references inside each accessor body in place, so each field, its null checks and its constructor call line up under the new name. I drop the two comments that warn about the mismatch. The AppDatabase doc now says each accessor is named after its table.

The tricky part is that this is a permutation. Every old name still exists afterwards, just with a different return type. A caller I miss still resolves to a method, but to the wrong DAO. The type checker is my safety net. Repositories assign into typed fields such as `private AlarmDao dao`, and ItemRepository calls methods like `observeEnabled` and `setEnabled(id, ...)`, which probably exist only on EdgeDao2. A missed rename should therefore fail to compile rather than silently hit the wrong table. I'll still grep for every old name, since a missed call whose method happens to exist on both types wouldn't be caught. I'll also check that any other users of AppDatabase not listed here compile. Nothing about the schema changes: it stays at version 5, table definitions and `createOpenHelper` are untouched, and no migration is needed.

Callers to update: ScheduleRepository moves to `contactDao()`, TaskRepository to `alarmDao()`, SettingRepository to `appMemberDao()`, and CategoryRepository to `appPanelDao()`. ItemRepository's eleven calls and OverlayTest's seeding inserts both move to `edgePanelDao()`. The switchMap/map pipeline in ItemRepository keeps its logic and only swaps the accessor name in both sources.

A test should check that each accessor returns an instance of the expected Impl class: EdgePanelDaoImpl from `edgePanelDao()`, AlarmDaoImpl from `alarmDao()`, and so on. It should also check that two calls return the same instance, so the renamed fields are still the ones the double-checked locking caches in. OverlayTest's inserts through `edgePanelDao()` should keep producing the same panels as before. That confirms the panel rows still land in the edge-panel table.